The user profile screen no longer builds against the current shared code: its handling of refresh and unfollow events, and its success toast after applying a background card, rely on calls that no longer fit. It should compile again and behave exactly as before: reload only for the shown user, update the follow flag, and show "upload success".

In `UserInfoMainFragment` the event listener assigns `event.getData()` straight to a `String`, both for `EVENT_TYPE_USER_INFO_REFRESH` and for `EVENT_TYPE_UNFOLLOW_STATUS`. The event class probably now returns a general `Object` from `getData()`, so those assignments no longer compile. Likewise, both success handlers of the background-card flow call `showToastRes(R.string.upload_success)`, and the toast helper on the base fragment is probably now called `showToastResId`. These are two separate mismatches in one file, and both need fixing for it to build.

For the events I cast the payload to `String` rather than using `String.valueOf`. A cast keeps a null payload as null, which `TextUtils.equals` and `userInfo.get_id().equals(data)` already treat as "no match", while `valueOf` would turn it into the text "null". Making the event class generic would reach far beyond this screen. The risk is a `ClassCastException` if either event ever carries something other than a string; these events probably carry a user id, but I should check where they are posted. For the toast I only switch to the new name and keep the same string resource. A test should check three things: a refresh for the matching id calls `refreshUserInfo(true)` and another id does not; an unfollow event only changes the flag; and a successful card use clears the pending state and shows the toast.